The comments in the batch edit manager, and in the block and record classes around it, describe behaviour with bare numbers: "opcode 3", "state 2", "-1". The code itself compares against named constants such as TODAY_OP and BlockState.LOADED. A reader has to look up which number goes with which name, and the comments go stale if a value is ever renumbered. At least one block-fetch comment also says "no value yet (state 2)", which contradicts the check beneath it. The comments should refer to the same names the code uses, so they stay accurate and readable.

The batch edit manager's class comment lists opcodes as 0 replace, 1 prepend, 2 append, 3 today and 4 yesterday. The inline comments talk about "state 2" when deciding whether block data can be edited in place or must be reset and fetched again. The conditions underneath those comments never use the numbers. They compare against MOMCEditOperationInterface.TODAY_OP and REPLACE_OP and MOMerFieldValueBlockData.BlockState.LOADED. So the prose and the code describe the same thing in two vocabularies, and only the code's vocabulary is guaranteed to be correct.

The problem is documentation drift, not behaviour. The numbers in the comments are assumptions about what the constants hold. Nothing ties the two together. The clearest sign is in the block manager's requestBlockFetch javadoc. It says a fetch is queued only when the block has no value yet "(state 2)", but the test beneath it queues only when the state is not LOADED. Read literally, the javadoc says the opposite of the code. The matching inline comment there treats state 2 as "already has its value", so the two comments disagree with each other too.

I am rewriting the comments in terms of the constant names rather than fixing the numbers or adding a value table. A table of values would repeat the constants' definitions and could go stale the same way. The names already exist and are what the conditions test against. The same goes for the field value authority comment about "any block state other than 2". It also covers the getTypeOfData comment in the proxy record that mentions -1, where UNKNOWN_DATATYPE is what the code actually assigns.

One spot needs care. In the proxy record, a new authority resets buffered data when the block's state is greater than or equal to LOADED. The comment must keep the "or higher" sense, so it becomes "state LOADED or higher". Turning it into "LOADED" alone would misstate the comparison. Similarly, the date handling comment should still say that TODAY_OP and YESTERDAY_OP are sent as SQL date expressions with a replace verb. The code does set the value to GETDATE() and switches the operation to kBatchEditVerbReplace, so that part of the explanation stays. For the archive date, the comment keeps both cases: a null value clears it, and TODAY_OP sets it when the librarian box is checked. Other files touched at the same time probably carry similar numeric comments. Each one should be checked against its actual condition rather than replaced by search.

No executable line changes. All comparisons, assignments and control flow stay exactly as they are, so existing tests should pass untouched. There is no new behaviour for a test to pin down. The useful check is that the project still compiles, and a reviewer should confirm each reworded comment against the condition it sits on, especially the inverted "not LOADED" cases and the single "LOADED or higher" case.